The inventory overlay still refers to the old type names that were replaced elsewhere in the project: the sprite panel, the treasure item, and the key-code constants. As a result it no longer lines up with the renamed grid screen, item and key classes that the rest of the code now uses. The overlay should use the current names. Its behaviour must stay the same, so that the project builds consistently and the inventory keeps working with the shared screen and input code.

Inventory holds its panel as a SpritePanel and builds one in init() from new Sprite(521), then calls start() on it. getSpecialEntries-style filtering walks slots[5] and keeps the Slot entries whose owner is a TreasureItem. handleCommand checks KeyCodes.KEY_BACK; when it is set, it clears scene and then closes the page. The neighbouring classes have moved on. GridScreen, which extends BoardView, is the panel that handles the inventory grid and forwards BACK to Inventory.handleCommand. It and the craft screen now use Keys and Slot. So Inventory has to refer to GridScreen, ExtendedTextItem and Keys to stay consistent. I only rename references. Adding adapters or aliases for the old names would keep two vocabularies alive for the same types, and that is the problem I want to remove.

Behaviour must not move. The panel is still constructed with Sprite 521 and started in init(). The category-5 filter still returns an array snapshot that may be empty. BACK handling still clears the field before close(). I also update the javadoc mentions so they match the new names. I should check that GridScreen has a constructor that takes a Sprite and a start() method, that Keys defines KEY_BACK, and that the other callers of these types were updated the same way. A test should confirm that only ExtendedTextItem-owned entries come back from category 5, and that BACK closes the bound page and leaves scene null.